When a service listener delegate declares no loadRule children, it is loaded unconditionally, and any service-level conditions it declares are skipped. Delegates without load rules should still be loaded only when their service-level conditions hold, so those conditions are always respected.

In ServiceListenerDelegateDesc the constructor builds one LoadRule per loadRule child, in declaration order, so a delegate with none ends up with an empty array. The matching method then tries the rules in order, but when there are none its else branch sets matched = true outright. That skips checkConditions, so any conditions declared at the service level never get evaluated for delegates that have no load rules. The fix is to set matched to checkConditions(null) in that branch. Passing null means there is no specific rule whose own conditions apply, so only the service-level ones count.

I still need to confirm that checkConditions handles a null argument by checking service-level conditions only, and that it returns true when none are declared. Otherwise delegates that have neither rules nor conditions would stop loading. The constructor comment that says "always load" must also be reworded to match. Tests should cover three cases for a delegate with no load rules: no conditions loads it, a satisfied condition loads it, and an unsatisfied condition does not.